The login screen's view binding class keeps its clickable views in fields named only by numbers, such as view2131296412. A reader cannot tell which field holds the login button, the back arrow, the agreement and statement links, the register link or the forgot-password link without looking up each number in the resource table. This makes the binding hard to review and easy to get wrong when the layout changes. The fields should carry readable names that match the view ids they hold. Click handling and unbinding should behave exactly as they do now. Sibling binding classes that use the same numeric names should follow the same readable naming.

Right now LoginActivity_ViewBinding has six private View fields. Their names are long integers: view2131296412, view2131296737, view2131297882, view2131297880, view2131297653 and view2131297606. In the constructor, each one gets the view found by Utils.findRequiredView for R.id.btn_login, R.id.img_back, R.id.v2_tv_xieyi, R.id.v2_tv_shengming, R.id.tv_register and R.id.tv_forgot. A DebouncingOnClickListener is then attached to each view. In unbind(), each listener is cleared with setOnClickListener(null) and the field is set to null. The only thing that ties a field to its view is the numeric name. The reader has to work out which number belongs to which id before they can check that unbind() clears the right listener.

The fix is a pure rename. Each field gets a name built from the resource id in camel case with a "View" suffix: btnLoginView, imgBackView, v2TvXieyiView, v2TvShengmingView, tvRegisterView and tvForgotView. I derive the names from the ids and not from the target's field names. That is because only btn_login has a matching target field (btnLogin). The other five are bound by method alone, so the id is the one stable label they all share. The suffix keeps btnLoginView distinct from target.btnLogin, so nobody mistakes the binding's own reference for the activity's field.

One could also drop these fields and fetch the views again in unbind() through the target. That does not work for the five method-only bindings, because the target never holds them. It would also change how unbinding behaves. Keeping the fields and only renaming them leaves the logic identical: the same findRequiredView calls, the same listeners and the same order of clearing in unbind().

Because these fields are private, no other class refers to them. The rename must still be consistent inside this file. Each field appears four times: the declaration, the assignment in the constructor and the two lines in unbind(). A missed spot would either fail to compile or, worse, point at the wrong view if two numbers were swapped. I will map each assignment by the R.id in the findRequiredView call just above it, not by the number. That way xieyi and shengming, whose numbers differ by only two, cannot get mixed up.

The same kind of numeric names appears in sibling bindings: FastRegisterActivity_ViewBinding, Register2Activity_ViewBinding, HelpBusinessFragment_ViewBinding and PreferentialTransferActivity_ViewBinding. Using the same id-based names there (btnRegView, rightIconView, tvLeftView, copyBtnView and so on) keeps the scheme uniform. The same view id then reads the same way in every binding. Any other *_ViewBinding classes still using numeric field names probably need the same pass, and I still need to look for them.

A test should pin down that nothing in behavior changed. After the activity's binding is created, clicking each of the six views should reach ViewOnClicked. After unbind(), each of those views should have no click listener, and btnLogin and et_psd on the target should be null. A second unbind() should still throw as before, since target is cleared first. The debounce behavior itself is untouched, so the test does not need to cover it beyond confirming that one click still gets through.